Starting the floating window service when it is already running rebuilds the whole float window again. Unsuccessful network responses are also left open, and the pager stacks up duplicate page-change listeners. Repeat starts should leave the existing window untouched, and no resources should leak.

Today onStartCommand always fetches the WindowManager and builds the main float view, even if floatView already exists from an earlier start. Since startService can be called again on a live service, each call probably adds another overlay and redoes setup. The simplest guard is to check floatView at the top and return super.onStartCommand right away. I prefer that to tearing down and rebuilding, because the user's window and state should survive. The pager setup has the same pattern: addOnPageChangeListener with a new PagerChangeListener runs on every setup pass. Clearing the existing listeners first stops page changes from firing more than once. In the HTTP callback, only the successful branch reads the body. The other branch never closes the response, so I close it there.

A test should start the service twice and check that there is still only one overlay. It should swipe pages and confirm the listener fires once per change. It should also send a non-successful response and confirm it gets closed.